The compass-calibration warning in TelvaRioActivity is built through a builder type with an unclear name (b_2). The code then casts the builder's b property to reach its parameters, and it calls terse methods k and f. It should use the project's readable dialog builder with descriptive calls, so the code is easier to follow and maintain. The dialog must look and behave the same as before.

Right now, when the magnetic-field sensor reports SENSOR_STATUS_UNRELIABLE, TelvaRioActivity inflates dialog_view and constructs b_2. It reaches the parameters by casting builder.b to androidx.appcompat.app.b_2, sets the title, icon, message, view and non-cancelable flag, adds an OK button wired to AccuracyDialogListener with index 1, and shows the dialog. DialogBuilder already exposes a typed params field, setPositiveButton and show. The b, k and f members are only aliases for those, and I want to drop the aliases. That means every caller has to move off them first. MetalDetectorActivity and GraphActivity do the same thing, and there are probably other callers that still need a look.

I'm replacing the import and construction with DialogBuilder and reading builder.params directly, so the cast goes away. k becomes setPositiveButton and f becomes show. I'm keeping the params.e, c, g, p and l assignments as they are, because DialogBuilder still works with those fields. A test should check that an unreliable-accuracy event shows a non-cancelable dialog with the calibration title, the error icon, the status message, and an OK button that invokes AccuracyDialogListener with index 1.